ShowResult hands back result codes to its caller as bare numbers, 1 for a reported abuse and 777 for a shown voting result. The receiving side has to match these by eye, which is easy to get wrong. The codes should be named values that both sides share.

At present ShowResult puts a raw integer under the empty-string key of the return intent. It uses 1 when the abuse-report toast has been shown, and 777 in onDestroy before it calls setResult(RESULT_OK) and finish. ShowVotings probably reads that extra to decide what to do next. Nothing ties the two ends together, so a typo or a change on one side would go unnoticed. I want named constants. The natural home for them is ShowVotings, since it owns the interpretation, and I will call them ABUSE_REPORTED and VOTING_RESULT. The same cleanup already covers MODE_PRIVATE in ShowCategories and the splash delay in HttpService.

ShowVotings has to declare both constants with exactly the values 1 and 777. Its result handling should compare against the names too, which still needs a look. The empty key and the onDestroy flow stay as they are. A test should check that each path still returns the same integer as before.